A few names in the story list adapter tell the reader nothing. The gallery branch of the row-building code uses `gi` for the gallery item, and the inline ad listener's failure callback takes a parameter called `paramInt`, which is really an error code. The adapter should read clearly at a glance, with names that say what each value is. Behaviour should not change at all.

In `StoryListAdapter`, the `GalleryListItem` branch casts `storyItem` into a local named `gi`. It then reads `gi.galleryImage` into `listPhoto` and `gi.galleryTitle` into `storyTitle`. In the inline ad's `AdListener`, `onAdFailedToLoad(int paramInt)` passes `paramInt` straight to `AdDebugUtils.showAdFailedDialogIfNeeded`. The value is the ad failure code, so the name `paramInt` hides its meaning. I'll rename the local to `galleryItem` and the parameter to `errorCode`.

Both names are local to their scope, so nothing outside them changes. A parameter name plays no part in overriding, so `onAdFailedToLoad` still overrides the SDK method exactly as before. A full refactor of this adapter isn't worth it. The aim here is readability, in step with similar renames in the image adapter. No new test is needed because the logic is untouched. A build plus a quick look at a gallery row and a failed inline ad should confirm the title, image and debug dialog still behave as before.